The particle-spawning code in the orb items and entities contains no-op arithmetic and leftover locals. Examples are a nextFloat() divided by 1, a y-coordinate divided by 1D, and unused float f variables. These make the spread expressions harder to read and invite doubt about intent. The code should be tidied with no change in behaviour.

In ItemAetherOrb, the cloud particle spawned at the player has a y-offset of (nextFloat() / 1.0F - nextFloat()) / 4.0F. The x and z offsets use the plain difference of two nextFloat() calls. Dividing by 1.0F returns the same value, so the y term already matches x and z and the division is noise. I want it to read the same way as the other two axes so the roughly ±0.25 spread is obvious. The same pattern appears in ItemFireOrb and in both cloud calls in EntityAetherOrb2. I'll clean those too.

EntityAirOrb has a similar no-op: it divides the y position by 1D. It also has a dead assignment to the knockbackStrengthIn parameter. The fire orb entities declare unused float f locals, and in explode2 the value 2.0f can be passed directly. I'm deliberately leaving the redstone particle's / 2.0F alone, because that division actually changes the value. Spawn positions, velocities and explosion strengths should come out identical. A check that fixed-seed spawn coordinates are unchanged would confirm that.